In the teacher list screen, some local names are misleading. The parsed teacher reply is held in a variable called "recipe", and the load-more click handler's parameter is "arg0". The names should say what the values are, so the paging logic reads clearly and is easier to maintain. Behaviour must not change.

In TeacherActivity, the handler casts msg.obj to TTeacher and stores it in a local called recipe. It then reads getCode, getData and isHasMore from it. The name probably comes from copied code, and it makes a reader stop and check what type is really there. The loadMoreButton listener also takes its View as arg0, which says nothing. I will rename recipe to tTeacher, which follows the tPunchCard naming used in the punch card screens, and rename arg0 to v. The same cleanup is going into ZoneFragment, WebViewActivity and both punch card activities.

This is a pure rename inside local scopes, so it carries no behavioural risk. The comment about currentPage advancing only on a successful reply with hasMore still holds. I will check that no other local in that handler is already named tTeacher or v, so nothing is shadowed. No new test is needed. The existing paging behaviour, where a failed load retries the same page, should still pass unchanged.